The hand-written serializers for the explore "for you" DTOs, including the rated-resource one, build objects through the presence-mask constructor and write through `write$Self`. Those members cannot be called from ordinary source. The serializers should build and write these DTOs through members that source can reach, and their JSON behaviour should stay the same.

Today `RatedResourceDtoSerializer.deserialize` reads `rating` and `id`, collects a presence bitmask in `index`, and passes it with a null marker to `RatedResourceDto(index, rating, id, null)`. Its `serialize` opens a structure, calls `RatedResourceDto.write$Self` and closes it. Both members are plugin-internal and not usable from source, so I'll switch to the public `RatedResourceDto(rating, id)` constructor. Writing will go through `RatedResourceDto.serializer().serialize(...)`. The sibling serializers for saved resources, links and the parent DTO get the same treatment. The file also needs an opt-in for `InternalSerializationApi` to use `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and a suppression for invisible members and references.

The mask no longer reaches the constructor, so a missing field probably stops raising the plugin's missing-field error. Instead it arrives as whatever the local holds initially, and I need to check whether that is acceptable for `rating` and `id`. I also need to confirm that `serializer()` on the class returns the plugin's own serializer and not this object, or `serialize` would recurse forever. A test should round-trip a rated resource and cover input where a key is absent.